The map activity that shows vehicles and their trips has grown some clutter that makes it harder to read and maintain. It has throwaway local aliases for the activity, variable names with trailing underscores, and a trip-step parameter named as if it were a coordinate. It also has a fully qualified reference to a class that is already imported, and a marker-scaling helper that wraps a bitmap in a drawable only to unwrap it again. I want this tidied up with no change in behaviour. Markers, trip parsing and error toasts should all work exactly as they do today.

The activity builds map markers in two places: the vehicle marker block and addTripStepMarkers. Each one assigns `Activity context = this` and then passes `context` to getMarkerBitmap in every branch. The alias adds nothing, since `this` is already the Activity. Passing `this` directly removes a local that readers would otherwise wonder about. The same goes for the trailing-underscore names. `data_` appears in both the trip and step parsers, and `result_` and `reason_` appear in each AsyncTask's onPostExecute. None of them shadow anything that still needs a different name, so plain `result` and `reason` read better.

In the parsers I pick names that say what the array holds. `tripData` matches the "TripData" key it is read from. `stepData` fits the array parsed straight from the steps response. In addTripStepMarkers the parameter is a VehicleTripStep, but it is called `latLng`, which is confusing because the body also calls `latLng.getLatLng()`. Renaming it to `tripStep` fixes that. I need to update every use: getDirection, the gson snippet, getSpeed, getReason and the three position calls.

The onPostExecute bodies need some care. In the vehicle-refresh task the JSONException branch reassigns `reason = Reason.JSON_EXCEPTION` and then calls `super.onPostExecute(result)`. The rename must keep exactly that shape. The reassigned local feeds the toast, while the original object still goes to super. The rename has to stay purely mechanical so that no call switches variables. The switch statements then operate on `reason` the same way they did before.

The toast helper writes `android.widget.Toast.LENGTH_LONG` even though it already calls `Toast.makeText` unqualified, so Toast is imported. The short form is equivalent.

getMarkerBitmap decodes the resource, computes a height from the width ratio, and calls Bitmap.createScaledBitmap. It then wraps the result in a BitmapDrawable, casts it back and returns getBitmap(). That round trip returns the same bitmap instance, so I can return the scaled bitmap directly. Afterwards the Drawable and BitmapDrawable imports are unused and should go. I should check that nothing else in the file still refers to them. The Bitmap, BitmapFactory, Canvas, Paint and Rect imports stay. I also considered leaving the helper alone and only tidying names, but the wrapper is the most misleading part, because it suggests the drawable matters when it doesn't. The height calculation still uses integer division before Math.round, and that is unchanged.

No behaviour should move, so testing is mostly about confirming equivalence. The project should compile cleanly with no unused-import warnings. A check on getMarkerBitmap should show that for a given resource and width, the returned bitmap has that width and the proportionally derived height, as before. The trip parser should still produce one VehicleTrip per TripData element plus the AllDayData entry. The step parser should produce indexed VehicleTripStep objects. On the map, moving, ignition-on and idle markers should still pick the same drawables and sizes. Rotation should still apply only to the moving trip-step marker and to all three vehicle markers.